The application class refers to Volley through unclear short names, a request-queue type `p` and a factory `j.o`, so the code is hard to read. It should use Volley's real public API, so readers can see plainly that it keeps one request queue for the whole app.

Today `MyApplication` keeps a field of type `p` and builds it lazily in `getRequestQueue()` with `j.o(getApplicationContext())`. Nothing in the file says that this is Volley's `RequestQueue` and its `Volley.newRequestQueue` factory. I want the field, the getter's return type and the factory call to use `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The behaviour stays the same: create on first call, reuse afterwards, and still use the application context so the queue does not hold onto an activity.

I'll keep the field public and the getter's name as they are. Callers elsewhere probably use `getRequestQueue()` or the old `p` type directly, so those call sites still need a look and updating, along with the Gradle dependency on Volley. The app-level tests drive screens from the splash onward. A useful check is that two calls to `getRequestQueue()` return the same instance, and that screens loading wallpapers through it still start.